BannerManager picks its Google and Facebook banner ad unit ids round-robin, but it also draws random numbers whose results are thrown away. That misleads readers into thinking the choice is random. The leftovers should go so the code plainly shows the rotation.

In BannerManager, each banner load moves primaryIndex and secondaryIndex forward. Each index wraps to 0 once it reaches size() - 1 of AdConfig.googleBannerIds or AdConfig.facebookBannerIds. The ids are then read inside try blocks that fall back to "0". Each try block first calls new Random().nextInt(size()) and discards the result. That value never affects which id is chosen, so I'm dropping both calls and the java.util.Random import. Nothing else in this class seems to use Random, but I still need to check.

One edge case matters. With an empty list, nextInt(0) throws IllegalArgumentException. Today that happens before get(), so the catch still sets "0". Without it, get(0) on the empty list throws instead, which the same catch handles, so the fallback stays. The helper for native ads has the same dead random-index code, so I'm tidying it the same way. A test should pin down the id order across several calls and confirm that an empty list yields "0".